The "no valid reading" marker for room and sensor temperature, humidity and brightness is the literal 99999 written into many places: Room sets it, and rules and sensor classes compare against it. Some places write it as 99999.0 and others as the integer 99999. The marker should be defined once, per measurement type, and every producer and consumer should use that single definition so they cannot drift apart.

Room writes 99999.0 for temperature and humidity when the stored environment reading is too old or missing. It does the same for brightness, using the two-hour limit checked against 7200000L. Rule checks room and sensor values against the literal 99999.0, and in the brightness sensor branch against the integer 99999. SensorTemperatureHumidity and SensorBrightness use the integer 99999 to decide whether to trigger rule checks. Changing the marker today means finding every copy. I'll give Room three public static constants, invalidTemperatureValue, invalidHumidityValue and invalidBrightnessValue, and use them in Room's setters, in Rule and in both sensor classes. I'm choosing one constant per quantity rather than a single shared one, so the quantities could later get different markers. Room is where the marker is produced, so it is the natural owner.

The constants should stay at 99999.0 so that behaviour does not change. Comparisons that used the integer 99999 are numerically the same against a double 99999.0. One point remains: stale and missing readings still share the value, as the existing comment notes, and I am not changing that here. A test should confirm that a room with no readings reports each constant, and that rules skip such rooms when averaging.